The test setup picks a free port by opening and closing a throwaway ServerSocket, then starts the stub server on that number. Between those two steps another process can take the port, which makes runs flaky. The stub server should get a free port without that race.

Right now startServer in Page25TabsTest opens a ServerSocket on port 0, reads its localPort, closes it, and hands that number to StubServer.start. It also puts the same number into http.proxyPort. Once the probe socket is closed, the port is free for anyone to grab before the stub binds it, so the bind can fail now and then. StartApp uses a similar probe idiom, but it calls StubServer.start while the probe socket is still open inside the try block. The fix is to pass 0 to StubServer.start so the bind itself picks the port, then read the real port back from server.port() for the proxy property. StartApp already reads server.port() this way. I don't want a retry loop around the probe, because it only makes the race rarer and adds noise.

This assumes StubServer.start(0) gives the bound port back through port() and does not report 0. I still need to check that inside StubServer. In both files the java.net.ServerSocket import becomes unused and should be dropped. A check that http.proxyPort is a nonzero value equal to server.port() would lock this in.